Some dialog tests press buttons with a helper that fires touch events straight at the actor instead of tapping the screen. That bypasses hit-testing, so a control hidden, covered or too small to reach still counts as pressed. The spin-wheel and supply-gift tests should press those controls the way a player would, so they fail when the control cannot really be tapped.

Dialogs has two ways to press something. click waits 60 frames, then builds touchDown and touchUp InputEvents at the actor's local origin converted to stage coordinates, calls actor.fire on them, and runs 2 more frames. Its doc comment says it exists for controls that the placeholder art lays out too small to tap. tap also waits 60 frames, then takes the actor's centre in stage coordinates, from half its width and height, and goes on from there, probably through the stage's real input path. Because click delivers events directly to the actor, it never checks whether the actor can be hit at that point. That is the gap: the "free" spin, the "lunpan" 3 spin and the "wingift02" gift could all be unreachable and these tests would still pass.

I'll switch those calls in DialogsTest and the lunpan call in DialogRulesTest to tap, and delete click together with its now-unused InputEvent import, so nobody falls back on it. The assertions stay as they are: gold unchanged right after the free spin, 1100 after 330 frames, a day spin count of 2, gold at 900 with buyInProgress after the paid spin, and a positive amount won from the gift. The risk is layout. If any of these controls really is too small for a centre hit, the test will now fail. That failure is the signal I want, and I'd fix the layout rather than bring click back.